The detail screen for a meeting does not offer the actions a meeting needs. Its bottom bar is built by the same button logic as an exchange-meeting item, so a meeting that has not begun yet (state 0) gets no way to edit or cancel it. A finished meeting (state 2) gets no way to submit minutes. The buttons should follow the meeting's state: 修改 and 撤销 in state 0, 提交纪要 in state 2, and nothing else.

Right now JiaoLiuHuiButtonFactory fills a LinkedHashMap of ButtonItems in a fixed order: edit, archive toggle, the confirm pair, then the convert buttons. The confirm decision reads the current user's id from XmppManager and checks whether that user is a leader. None of this looks at the meeting's state. So when the factory is built with a MeetingInfoImpl and type VIEW_MEETING, it probably falls through to that exchange-meeting logic and shows buttons that make no sense for a meeting.

I will add a branch near the top for VIEW_MEETING. In state 0 it puts 修改 under id 3 and 撤销 under id 1. In state 2 it puts 提交纪要 under id 4. Then it returns right away. I prefer the early return to threading meeting checks through the confirm and archive conditions. The meeting rules don't depend on who the user is or whether they lead, so keeping them apart avoids extra buttons leaking in. Any other state, state 1 included, gives an empty bar. The ids must match what JiaoLiuHuiButtonClick does for a meeting, so I still need to check that it handles 1, 3 and 4 for this type.

The test builds a plain Robolectric activity and a state-0 MeetingInfoImpl. It wires a BottomButtonView from the factory and the click handler, then calls initLayout. It asserts getVisiableBtnCount is exactly 2 and that both 修改 and 撤销 are shown. The exact count pins down that no confirm or archive button slips in beside them.